The per-thread transaction context that the transaction monitor keeps does nothing today. Every getter returns null or false, and every setter, purge and release is a no-op. As a result, a thread never shows as running a request. Its process snapshot, tracer, service endpoints and exit point groups are all lost, and its BT state, EUM context and entry transaction cannot be reached. I want this context to hold the thread's real transaction state and to clear it properly when a request ends or the thread goes away. Without that, per-thread tracking and snapshot handling in the monitor cannot work.

Right now ThreadTransactionContext is an empty shell. getCurrentRequest, getProcessSnapshot, getTracer, getEumContext and getTransactionContext all return null, and isActive returns false. The mutators (setCurrentRequest, setProcessSnapshot, addServiceEndpoint, addExitPointGroup, markPending, touch, purge, release) have empty bodies. Any caller that stores something here and reads it back gets nothing. Any caller that asks whether the thread is busy always hears no.

The context also has to be the thread's BT state, not just point at one. So I make it extend TransactionState. The thread's context then is its TransactionContext, and the existing state handling comes along with it. The other option the shape of the class suggests is a separate TransactionContext2 field behind getTransactionContext. That would keep two objects per thread in step for no gain. Instead, getTransactionContext returns getEntryPoint() from the inherited state. getEumContext overrides the parent's version: the parent hands back an EUMLifecycleListener, so I return it only when it is an EumContext and null otherwise.

The rest is plain per-thread storage. There are fields for the current request, the process snapshot, the start time, a last-touched time, a pending mark and the tracer. There are also two lists, one of service endpoint names and one of exit point groups, plus a service endpoint counter. isActive becomes "a request is set". markPending records the mark locally and also calls setPendingFlag(true), so the inherited state agrees. touch stamps System.currentTimeMillis(). The scalar fields other than the tracer and the service endpoint counter are volatile because the monitor may read them from another thread. The lists are plain ArrayLists, since only the owning thread adds to them, though that assumption probably deserves a look at the callers.

For cleanup, purge(fireProbe, clearAll) drops the request, zeroes the start time, clears the pending mark in both places, and empties both lists and the counter. Only with clearAll does it call resetAll() on the BT state. It deliberately leaves the process snapshot and the tracer alone, because a snapshot can outlive one request's purge. release runs purge(false, true), then drops the snapshot and calls releaseServiceContext(), since the thread is going away entirely. One edge case is calling release twice or on a fresh context; that should just leave everything empty.

Alongside this, ProcessSnapshot turns from a stub class into an interface with proper types. getEntryPoint returns a TransactionEntryPointType, getThread and getOwnerThread return Thread, and setParameters takes a Map<String, String[]>. ProcessSnapshotImpl becomes a RequestContext that implements it. Callers that relied on the old boolean and void signatures need to be checked and adjusted across the project.

A test should pin down several behaviours:
- Setting a request makes isActive true, and clearCurrentRequest makes it false.
- purge with clearAll false empties the request, start time, pending state, both lists and the count, but keeps the snapshot and the BT state.
- purge with clearAll true also resets the BT state.
- release additionally nulls the snapshot.
- markPending is visible through both isPending and the inherited flag.
- getEumContext returns null for a listener that is not an EumContext.
- touch moves getLastTouched forward.